On the travel home, tapping 最热 and then 最新 in quick succession can leave the list showing the same plan more than once. Both tab requests are still in flight, and each answer is applied when it arrives, so the list ends up a mix of both. The same race affects the full travel list screen with the same tabs. After any burst of taps or refreshes, the list should show only the answer to the most recent load, with each plan listed once. A late page of "more" results from an earlier mode should not leak into the new one.

TravelFragment has three calls that start a fresh feed. The home-page load uses homePageDetail, and before sending it resets hotOrNew to 0 and styles the hot tab. getHot and getNew use the hot and new list endpoints. All three hand a BaseSubscriber to HttpUtils.execute. Its onNext parses the body and, on code 0, stores nextPageUrl and fills the list. nextPage is the fourth call: it appends the following page onto list without clearing it, in every mode. None of these callbacks checks whether the load it belongs to is still the current one. Whatever answer arrives gets applied.

That is the cause of the duplicates. When 最热 and 最新 are tapped back to back, two requests are outstanding and both onNext bodies run. Depending on how the fill code clears and adds, the result is probably a list that mixes both answers, or the older answer overwriting the newer one. A nextPage started before a tab switch has the same problem: its rows, and its nextPageUrl, belong to a mode the user has left.

My fix is a generation counter on the fragment. Each fresh load increments it and captures the new value. Each onNext returns early if its captured value is no longer current. nextPage captures the current value without incrementing, because it continues the present load rather than replacing it.

I considered two alternatives. Comparing hotOrNew inside onNext is not enough, because two taps on the same tab would pass the check. Unsubscribing the previous request would also work, but I would first have to check whether HttpUtils.execute hands back anything that can be cancelled, and the counter needs no such support. I leave onCompleted unguarded on purpose, so a stale request still finishes whatever it does there, probably stopping the refresh indicator. The callbacks probably arrive on the main thread, so a plain int without synchronisation should do.

TravelListActivity has the same homePageDetail, getHot, getNew and nextPage structure, so it gets the same field and the same guards. The test I want is a Robolectric one in TravelPlanJobsTest:
- host a TravelFragment and wait for the first rows to appear;
- click zr_tv and then zx_tv immediately;
- wait for rows again, then idle a little longer so the slower answer can land;
- walk the adapter and assert that every TripPlan id is added to a set only once.

That pins down the behaviour the user sees: no plan appears twice.